The "publish import/export demand" guide tip on the demand hall screen is sometimes misplaced or fails when it is shown during view creation. It can also outlive the fragment's view and leak or crash. It should appear reliably anchored to the create button and go away with the view.

Right now, inside view creation, I build the tip popup with AppUtils.showPopupTip and call showAsDropDown on createView straight away, then set the "publish_demand_guide" flag to false. At that point createView has probably not been laid out or attached to a window yet. The anchor has no position or window token, so the popup can land in the wrong place or throw. Yet the flag is still cleared, and the user never sees the guide again. I'll defer both the showing and the flag write into createView.post, so they run after the view is attached and measured, and the flag only clears when the show is actually attempted.

I still assign guidePopup right away so it can be dismissed even before the posted action runs. Nothing dismisses the popup when the fragment's view goes away, so I'll override onDestroyView to dismiss guidePopup and null it before calling super.

One edge case still needs a look. If the view is destroyed before the posted action runs, the runnable may still fire, and the popup could be shown after dismissal. I should check whether post callbacks on a detached view are dropped.

A test should pin down three things: the popup anchors correctly on first entry, the flag stays set if showing never happens, and no window leak follows a fast exit.